Several view-binding classes, including the one for the review list fragment, look up their child views through a helper with an unclear name, e1.a_2.a. Elsewhere in the project the same lookup goes through a separate RepackedViewBindings class. The error layout's binding is also entered through bindView, while every other included layout uses bind. The binding classes should all rely on the standard AndroidX view-binding lookup and follow one naming convention. That makes them readable, consistent with each other, and free of dependencies on opaque helpers.

The bind method of FragmentReviewListBinding walks a labelled missingId block. For each resource id (the swipe-refresh layout, the empty layout, the list, the progress bar, the root LinearLayout, the error view, the search header and the smooth progress bar), it calls a_2.a(rootView, id), casts the result for the swipe-refresh layout, list, progress bar and root LinearLayout, and breaks out on null so the missing id can be reported. Included layouts are then wrapped with their own bind methods. The exception is the error view, which goes through ViewErrorBinding.bindView. The helper a_2.a is unclear in both name and origin. Sibling classes do the same lookup through RepackedViewBindings.findChildViewById, so the project has two lookup paths for one job.

I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. The control flow stays the same: the same ids in the same order, the same null checks and break, and the same explicit casts. In the casted sites, a view of an unexpected type under an id still throws ClassCastException rather than reaching the missing-view path, as the comments in the notifications and filters bindings already note. I am not adding a new local helper or keeping a_2 as a wrapper, because that would just preserve the indirection I want gone. The library method is generic, so in the more-item binding the assignments need no casts; elsewhere I keep the casts so the line-by-line shape stays familiar.

This has to happen in every binding that uses either helper, not just this file. That covers the review map, notifications, filters-item and more-item bindings, and probably others. Where a class imports e1.a_2 or viewbinding.RepackedViewBindings, the import becomes androidx.viewbinding.ViewBindings. Where it spells e1.a_2.a out fully, it gains the import. ViewErrorBinding needs its entry point named bind, and every caller of bindView has to move to it; I still need to search for remaining callers. Once nothing references a_2 or RepackedViewBindings, I should check whether those classes can be deleted. The build also needs the androidx viewbinding dependency on its classpath, which is worth confirming.

Tests should pin down that bind on a complete layout returns an instance whose fields point at the right child views. They should also check that a layout missing any one id fails with an error naming that id, for example the swipe-refresh layout or view_error. Finally, the included error, empty and search-header bindings should still be built from their child views.